The circle member screen wires up its pull-to-refresh list through calls like `d(true)` and several overloads of `a(...)`. It also relies on helper handlers and listeners whose names don't say what they do. Nobody can tell at a glance which listener gets registered or what the boolean flag enables. The setup should read clearly and match the other list screens, with behaviour left unchanged.

In the member activity's setup, the PullToRefreshListView gets its mode set to DISABLED. It then gets `d(true)` and three `a(...)` calls: one for the refresh listener, one for the scroll listener and one for the item click listener. Only the argument type tells these overloads apart, and the meaning of `d(true)` is unclear. `setMode` and `getRefreshableView` already read well, so the list API is only half legible. I'll call the descriptive methods instead: `setScrollingWhileRefreshingEnabled(true)`, `setOnRefreshListener`, `setOnScrollListener` and `setOnItemClickListener`. The same rewrite is going into CircleListFragment, ChickenPeopleActivity, RecommendedFragment and AllTopicFragment_v2, so those names have to exist on the list class and resolve to the same behaviour as the old calls.

I'm also renaming the helpers. `CircleMemberRefreshHandler` becomes `MemberRefreshHandler`, and `CircleMemberTimerHandler` becomes `MemberViewToggleHandler`, since the timer handler probably just toggles a view. The listener classes drop the `CircleMember` prefix too. Their definitions and any other references have to follow, which still needs a look. `CircleMemberBackListener` stays as it is. A check should confirm that scrolling-while-refreshing is still on, the mode stays DISABLED, and the refresh, scroll and item-click callbacks still fire.